The book source import dialog's header row and overflow menu do not fit together. The dialog still builds its own inline header, and the row beside the group title expects a menu it cannot reach. The menu and the group confirm handler are private to their file, and the keep options save through calls that do not match how the dialog reads them. The dialog should show one header row: the group title, which opens the group dialog when tapped, and a menu with the two selection shortcuts and the three keep options. Each toggle must save its new value.

Today ImportBookSourceItemsMenu and onBookSourceGroupConfirm are private. The row composable in the sibling file cannot call them, so it points at ImportBookSourceItemsMoreMenuItems with an onDismiss lambda instead. The menu itself closes through a MutableState flag: it sets showMenu to false before calling adapter.selectNew or adapter.selectUpdate. So the row should hold its open flag as a state object and pass that down, not a callback. I'm making both functions internal so the row and the dialog can use them. The row can then pass its checked list as List<Boolean>, which the menu's signature needs. The dialog keeps its group and keep flags as plain MutableState values and hands them on.

The dialog seeds the keep flags by reading config.importKeepName, importKeepGroup and importKeepEnable as properties. The menu, though, saves with setImportKeepName-style calls. I'll make it assign the same properties so reading and writing go through one accessor shape. Each handler keeps its order: flip the local flag first, then persist it. Swapping those two steps would save the stale value.

The two selection entries pass inline Text lambdas with hard-coded labels. I'll point their content at shared entries on ComposableSingletonsImportItemsDialogKt, whose name is unclear. Before relying on it, I need to check that selectNewSourceText and selectUpdateSourceText exist there and render the same two labels. With that done, this file no longer needs the material Text import. I also still need to look at the dialog file that loses its inline header, and at any other callers of the old menu name.

A test should pin down three things. Toggling each keep option writes the flipped value to the config. Both shortcuts close the menu and call the adapter with the current checked list. A blank group name in the confirm handler clears the group.